The header content is still built on a set of in-house wrapper types (runtime, ui, node, layout and the app.transfer Scaffold/Text helpers) instead of the real Jetpack Compose, Material 3 and Kotlin runtime APIs that the rest of the screen code is moving to. The result also looks and acts wrong. The gaps between the "ZipSend" title, the "sendapp.example" link and the "PRO" badge are vertical inside a horizontal row. The link colour is read from the wrong local. Tapping the link does nothing useful. The content is hosted in a Scaffold when it should be the title of a top app bar. Please port it to the standard APIs and fix how it looks.

Right now kind 0 of FooterContent emits a bottom-aligned row by hand through the wrapper layer. It uses RowBuilder.row for the measure policy, UiNodes setters for the measure policy, locals, key hash and modifier, and Text.text for the bold "ZipSend" title. Between the pieces it places Spacers.spacer(Sizes.heightOf(8)) and, before the badge, Spacers.spacer(Sizes.heightOf(6)). The link's colour comes from consuming LocalContentColor and casting it to ColorScheme, and its modifier is built with Clickables.clickable(companion, false, null, new ViewModelAction(viewModel, 3), 7). When the MutableState in async holds true, a PRO badge follows in its own replaceable group, and the code closes things with endNode(false) and then endNode(true). Every other kind wraps a fresh kind-0 FooterContent in Scaffold.scaffold.

Several of these are real defects as well as old API use. A height spacer inside a Row gives no horizontal gap, so the gaps should be widths of 8 and 6. Casting the content-colour local to a ColorScheme is wrong; the secondary and primary colours should come from LocalColorScheme. I can't fully read what the false in the old clickable call meant, but the link has to be enabled, so I'll pass true for enabled with the action as the onClick. The badge group is a replaceable group, so it has to close with endReplaceableGroup, and the row node then closes with endNode(). Using endNode for both doesn't match how the group was opened.

For the port I'll switch to the real Compose building blocks. That means RowKt.rowMeasurePolicy with Arrangement.start and Alignment.bottom, getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion constructor and setters (setResolvedCompositionLocals in place of the old locals setter), ComposablesKt.invalidApplier, and the Typography and ColorScheme getters. The composite-key update becomes a comparison against rememberedValue, then updateRememberedValue and apply with setHash, instead of MathUtils.updateKey. For Text, TopAppBar, the width modifier, clickable, the colour getters and the node set helper, I'll go through a small ComposeBridge in app.transfer. The other screen files I'm porting now also import that bridge. Calling the generated Material entry points directly from Java with their default masks is fragile, and I still need to check the bridge's signatures against the argument and mask counts I pass. That includes TopAppBar taking one more nullable slot, plus 6 and 254.

In the default branch the child lambda changes from ComposableLambdaFactory.create to rememberComposableLambda(-1289855531, true, …, composer, 54), cast to Function2. It becomes the title of a TopAppBar, so the header sits in an app bar and not in a full Scaffold. I'll update the class comment to say "title row" and "TopAppBar". The child still shares this instance's view model and state, so the pro flag stays in sync.

Some edge cases stay as they are. The skip check keeps the 0xb == 2 mask but reads getSkipping(). async is still cast straight to MutableState, so anything else fails at the cast. The badge still lives in its own group, so slot positions stay stable whether or not it shows. ViewModelAction is renamed to ViewModelActionLambda, and I need to make sure that class exists with the same (viewModel, code) constructor and still dispatches code 3. Unit.value becomes Unit.INSTANCE.

A test should check three things. The row shows "ZipSend", the link and, only when the flag is true, "PRO". Flipping the MutableState recomposes and adds or removes the badge without breaking groups. Clicking the link triggers the view-model action with code 3. A layout check should confirm the spacing is horizontal, and a check on a non-zero kind should confirm the content renders inside a top app bar.